The POI, friends and mails lists all draw the same kind of row: an icon, two lines of text and a dark grey background when selected. Each adapter inflates and fills that layout with its own copy of the code. A change to how rows look, or a fix to one list, has to be repeated in all three and can easily drift. I want all three lists to share one way of drawing a row, with the same appearance and selection highlight as today. The friends list's lookup of a selected friend by id should also stop using its own search loop.

Today FriendsAdapter keeps a Context only so that getView can inflate R.layout.poiitem. It then picks either the friend's bitmap or R.drawable.system_users depending on hasIcon(), sets the name and a status string (with the distance added when both my location and the friend's location are known), and sets the background to Color.DKGRAY or transparent depending on mSelected. PoiAdapter and MailAdapter contain almost the same block, differing only in where the icon and texts come from. setSelectedById loops over every position, comparing ids, and leaves mSelected at -1 when nothing matches.

I'm putting one static helper on PoiAdapter, because it already owns the poiitem layout. It takes the convertView, the parent, an optional Bitmap, a fallback resource, two strings and a selected flag, and inflates from parent.getContext(). That lets all three adapters drop their stored Context. I'm choosing a static helper over a shared base adapter because the adapters hold different list types and selection models: PoiAdapter selects by id, while friends and mails select by position. Only the row drawing is truly common. The friends adapter can then pass friend.getIcon() straight in and let a null bitmap fall back to system_users. That depends on getIcon() returning null when hasIcon() is false, which I still need to check in Friend. For setSelectedById, I'm replacing the loop with mFriends.indexOf(mFriends.findById(id)). This needs FriendsList to offer findById and indexOf, and it relies on indexOf(null) giving -1 when the id is missing. I also need to confirm that mFriends can't be null when this is called, because the old loop went through getCount().

A test should check that a friend without an icon shows system_users, that one with an icon shows its bitmap, and that the distance text appears only when both locations exist. It should also check that selecting an unknown id clears the highlight and a known id highlights exactly that row.